Several test classes each write their own code to launch the main screen and the effects screen. The copies have drifted: some wait for pending work after launch and some do not. One shared way to start each screen is wanted, so tests behave the same and stay short.

Today AdsTest and BillingTest each build MainActivity and then call idle(). MainActivityTest builds it without idling, and FavoritesTest inlines the Robolectric build call. EffectActivity is launched with a "recording" extra holding the file's absolute path, both in EffectsTest's start(File) and inline in one AdsTest test. I plan to move startMain(), which idles, and startEffects(File) into AppTestCase, then have every subclass call them. The subclass copies get deleted, along with Robolectric imports that are no longer used.

Picking the idling version for everyone changes behaviour in MainActivityTest and FavoritesTest, since they now run pending tasks after launch. I still need to check that the attention and rate-me dialog assertions and the Favorites menu flow hold up under this. AdsTest's Robolectric and Intent imports may now be unused and need a look. The existing tests are the check here: they should pass unchanged, apart from which helper they call.